The database wrapper's API has been renamed across the project: new accessor, new method names for transactions, row deletion and compaction, and a new name for the field marking an in-progress import. The message-thread deletion still calls the old names, so it no longer builds. It needs to work the same way with the renamed API.

Today deleteMessageThread gets the message ids for a context and, if there are any, opens a transaction on db.dbWrapper. Inside it, it deletes the context row, the metadata rows for that cid, the messages whose ids are joined into an IN clause, and the mesgrxers rows. It then marks the transaction successful and ends it. Afterwards, when db.batch is null, it calls flush while synchronized on db. The wrapper now lives under db.helper, with beginTx, deleteRows, markTxSuccessful, endTx and vacuum. The batch field is now importThread. Sibling call sites such as the two markAllAsRead variants and emitMessageMetaData are moving to the same accessor, so this file has to follow.

I'll map each call one-for-one and keep the statement order, the table names, the selections and arguments, the empty-list guard and the null check. I'm not restructuring anything here, so this stays a pure rename. Whatever other call sites still use the old names need a separate look. A test should check that deleting a thread clears all four tables for that cid, and that vacuum runs only when importThread is null.